Several activities still use explicit casts on view lookups, for example `(LinearLayout) findViewById(...)` and `(ExpandableLayout) findViewById(...)`. In MainMenuActivity this happens for the decision tree, PSEA and survivor perspective drawer items, the other-resources expandable section, and the decision tree circle. Other lookups in the same methods already omit the cast. The casts are redundant, they trigger IDE warnings, and they make the view setup code inconsistent from one activity to the next. The view bindings should all follow one cast-free style, and behaviour must not change.

In MainMenuActivity, most view fields are assigned straight from `findViewById`, for example `rlDrawerItemSurvivorSupportTools`, `llKeyMessage`, `llFaq` and `llPSEACircle`. A few still carry an explicit cast. These are `llDecisionTree`, `llPSEA` and `llSurvivorPerspective` to `LinearLayout`, `exOtherResources` to `ExpandableLayout`, and, in `initGBVSurvivorSupportToolView`, `llDecisionTreeCircle` to `LinearLayout`. The uncast lines in the same method already compile. That means the project is probably built against a version of `findViewById` that returns the type it is assigned to, which makes these casts dead weight that lint flags as redundant.

I am removing the cast and keeping each assignment otherwise as it is. I am not switching to view binding or another lookup scheme, because that would touch layouts and lifecycle code for a purely cosmetic goal. The result stays type-checked because the target field's declared type drives inference. The one thing to watch is whether a field's declared type really matches what the old cast said. If a field is declared as a supertype, inference simply picks that type and the code still compiles. A mismatch between the field type and the actual view in the layout would fail at runtime in the same way as before. The inferred lookup performs the same unchecked cast internally, so behaviour is unchanged.

The same cleanup belongs in the sibling activities: MainActivity's `initViewSideView`, SupportingChildrenAdolescent, PSEAActivity, SurvivorPerspectiveActivity and DecisionTreeActivity. I will also check the remaining screens for leftover casts. No logic changes, so a test only needs to confirm that each activity still inflates and that the drawer items and expandable sections are non-null and respond to clicks.